CompositeGeneratedAdapter still uses the project's own lifecycle types: LifecycleEvent, and an onEvent callback. It should plug into the AndroidX lifecycle library, so that it can be registered as a LifecycleEventObserver and receive each lifecycle event through that interface's callback.

Today the class claims to implement LifecycleEventObserver, but it has no AndroidX imports. Its callback is onEvent(LifecycleOwner, LifecycleEvent), which is not the method that androidx.lifecycle.LifecycleEventObserver declares. The @Override therefore does not line up with the real interface. I import GeneratedAdapter, Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle. I then rename the method to onStateChanged with a Lifecycle.Event parameter. The body stays as it is: it builds the logger map and walks the adapters array, so an empty array still does nothing. I move to the library types rather than keep local look-alikes because the related classes are moving the same way. MinimumTracker already calls delegate.onStateChanged, and ObserverCallbackCache switches its maps to Lifecycle.Event.

The comment inside the body still says "onEvent returns". It probably should be updated to the new method name. The other local lifecycle types may become unused and need a look. A test should build the adapter with an empty array and check that onStateChanged does nothing. It should also check that each adapter receives the owner and the event.